The top-ad pager adapter in the fragment package calls the image loader and the pager adapter through opaque short names: `f_2.a().a(...)`, an override named `a(int, View)` for building page views, and `b()` for the count. That makes it hard to read and hard to check against the libraries' documented APIs. It should use the real Universal Image Loader and RecyclingPagerAdapter method names, with no change in behaviour.

Right now TopAdPagerAdapter overrides `a(int position, View convertView)` to build or reuse an ImageView page. The page gets the width and height captured in the pre-draw pass and FIT_XY scaling. The adapter then loads the ad image for `position % count` through `f_2.a().a(...)` with `DisplayOptionsProvider.topAdOptions()`. `b()` returns the count fixed at construction. Nobody can tell from these names that they are the library's `getView` and `getCount`, or that `f_2` is the image loader singleton.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'll rename the overrides to `getView(int, View, ViewGroup)` and `getCount()`, which needs an import of `android.view.ViewGroup`. The signature has to match RecyclingPagerAdapter's abstract methods exactly, or `@Override` won't compile. The container argument stays unused, since the holder logic doesn't need it.

The other pager adapters and the list adapters that call the loader need the same treatment so the whole build links against the one library. A quick check should confirm two things: wrapping still maps position 7 to ad 1 when there are 3 ads, and the page count is still the construction-time value.